Post rows shown in the search results and on the notifications screen have no test coverage today. Only the main feed's rows are exercised. These screens reuse the same kinds of rows: sticker and video posts, applaud counts, comment links, tagged users, photo zoom, video playback, and the option menu for edit, delete, hide, report and block. A regression in any of them would go unnoticed. Add tests for both screens that drive these interactions against the test server and check the server-side effects. The option-menu helper the feed tests use should be shareable so the new tests can open a row's menu the same way.

The network test class already covers user rows from search, such as opening a profile or chat, but nothing clicks through post rows on ActSearch or ActNotifications. The feed test has a private option helper. It clicks ivOption, grabs the latest PopupMenu through ShadowPopupMenu, and fires the listener for a menu item. Since this helper takes a MainTab and a row index, it cannot be reused on a search or notification row.

I'll move that logic into Feeds as a static option(View row, int item) and have FeedTest's helper delegate to it. That is better than copying the popup handling into the network test, because the menu wiring stays in one place. FeedTest then drops its PopupMenu and ShadowPopupMenu imports.

Both scenarios need a video post and a sticker post that tags someone, so I'll write one helper that creates both. The video goes through UploadBulletinAttachments, and its reply comes back as XML wrapping "true|id". Splitting on '|' or '<' makes the id the fourth piece. The sticker goes through AddEditBulletinPost with a tag payload, and its id is the second piece after '|'. Two more helpers keep the tests short. The first clicks lblTag, waits until the latest dialog is no longer a ProgressDialog, and checks that the title reads "Tagged Users" and that the list count minus one equals the expected number of tagged users. The minus one is there because the adapter probably carries an extra row. The second waits for a video row's play button to become visible once its frame loads, clicks it, and asserts that the started intent has type video/mp4 and a URI ending in .mp4.

For search, Bob posts a video and a sticker tagging Ann, and Ann posts her own text. Once the activity is set up, the list should load four rows, and the autocomplete adapter should offer "#posttag". Searching "#PostTag" in mixed case should narrow the list to three rows, which also pins down case-insensitive matching. On the sticker row, applauding should raise the count to "1" and create a notice for Bob through FeedProbe. The comment button should start an activity with the right newsfeedid, and the photo should open the sticker URL. The test then checks tagged users and video play. Row 0 is Ann's own post, so edit should launch ActAddNewsFeedPost with her post's id. Delete and then hide each go through a yes dialog, and each should shrink the list by one. Report on Bob's video should record "spam" on the server through ProfileProbe. Blocking Bob should empty the list, and searching again should show the "No More Data Available" toast with the list still empty.

For notifications, Cy befriends Dan, Dan sets a status line, and Cy posts the pair tagging Bob. Bob applauds the sticker, comments on the video and sends Cy a friend request. When Cy opens ActNotifications, I wait for the BubbleSetting preference "LastCheckDateProfile" to be written. Then profileCount should be "1" and there should be four rows. The headline row belongs to Dan and its message ends with his status. The sticker row shows Bob and the text. Cy applauding makes the count "2", and the notice type reads "ApplaudBulletIn" with total 2 and IsApplaud 1. The video row reads "1 Comments", and tapping it opens ActFeedComment for that post. Zoom, tagged users and playback are checked as well.

Timing is the main fragility, so every asynchronous effect goes through TestServer.waitFor, not immediate assertions. After each mutation I re-read rows with getView, because the earlier views may hold stale text. The report dialog is captured before clicking, and the test waits for it to stop showing.